This form, and several others that read the data dictionary, feature list and form manager, cast values whose types are already known. There are `(Variant)` casts on element values, `(PL_Element)` casts on `globalObject` results and `(IL_Form)` casts on form-manager items. The compiler and IDE flag each of these as redundant, and the many warnings hide the ones that matter. These lines should read cleanly and produce no such warnings. Runtime behaviour must stay exactly the same.

Today the form reads many data-dictionary values through casts. Examples are the window argument in the `new_arg < 0` branch, the `SIM_IsRadioAvail` checks for the clear-BERT command and the `isRadioReachable` loop over radios 1 to 4, and `mnPrLinkStatLocalRadioIndex`. Each wraps `globalObject(...).getValue()` in `(Variant)` before calling `toInt()` or `toBoolean()`. The same pattern appears in the `ETHBERT` and `GIGEBERT` feature-key reads from `EM_FeatureList.getItem(...).Value`, and in the `SIM_ExtLIMConfTypeInstalled` reads in the LIM-type code. `INT_AggBERTEnable` is cast to `PL_Element`, and each form-manager item in the loop from 1 to `getCount()` is cast to `IL_Form`.

These casts do nothing. The accessors probably already declare `Variant`, `PL_Element` and `IL_Form` as their return types, likely since the collections and elements became typed. That is why the tooling reports them as redundant. Before I rely on that, I still need to confirm the declared return types of `getValue()`, `globalObject(...)`, the feature list's `Value` field and the form manager's `getItem`. If any of them is actually declared as `Object` or a supertype, removing its cast will not compile. The build settles that immediately, so there is no silent risk.

I will delete only the cast tokens and leave the rest of each expression untouched. The outer parentheses that held the cast become redundant grouping, but they are harmless. Keeping them makes the edit small and easy to check, and avoids reflowing long chained calls.

The alternative would be to suppress the warning per file or per project. That would also hide casts that really are unnecessary in new code, and it leaves misleading noise for anyone reading these forms. Introducing typed local helpers for these reads would be a larger refactor than the problem calls for.

Other forms need the same treatment, so the warning list shrinks across the project rather than in one file:
- frmOduMute has the same `IL_Form` cast in its form-manager loop.
- frm_BackupSel casts `BackupLocation` elements to `PL_Element` before `setValue`.
- frm_LinkView casts every `globalObject` result passed to `setupDataEventVar`, `removeRadioEventVar` or stored in element fields.
- frm_IDUConfigNOTUSED has `(ComboBox) (Object)` and `(VbLabel) (Object)` double casts, where only the `(Object)` hop goes. It also has `(int)` casts on `getItemData`, which should go only if `getItemData` already returns `int`.

For the frm_LinkView calls, I have to make sure that dropping `(PL_Element)` cannot select a different overload of `setupDataEventVar` or `removeRadioEventVar`. If `globalObject` already returns `PL_Element`, overload resolution is unchanged. That is worth a quick look at the overloads anyway.

No runtime behaviour should move, because a cast that agrees with the static type compiles to nothing. The first check is therefore a clean compile with the redundant-cast warnings gone for these lines. Beyond that, a regression test should pin down a few reads in this form:
- the window argument,
- the radio-availability flags,
- the local-radio index falling back to 1 when its error id is non-zero,
- the Ethernet and GigE BERT feature flags, and
- the LIM types read for `lclRadio`.

These should give the same results as before. The form-manager loop should still visit every form from 1 to `getCount()`.